In the equalizer settings screen, the switch that turns custom equalizer mode on and off is an image, but the field that holds it is named with the "tv" prefix this class uses for text views, next to real text fields such as tvSave and tvPrivacy. Anyone reading the toggle logic is led to expect a text view, when the code actually swaps the switch_on and switch_off images on it. The field's name should reflect that it is an image view. The switch should look and behave exactly as it does now.

The activity keeps a private ImageView field called tvSwipeEnableOrNot. It is bound with findViewById(R.id.tvSwipeEnableOrNot) and given a click listener that flips equalizerData's custom flag. When custom mode is turned off, the listener shows switch_off, disables the seek bars and reselects the stored preset in the spinner. When it is turned on, it shows switch_on, enables the bars and selects position 0. The same field is set again while the saved EqualizerData is read back from preferences: switch_off for a preset, switch_on for custom levels.

The problem is only the name. This class prefixes text views with "tv" (tvPos, tvDone, tvSave, tvPrivacy) and image views with "im" (imBack). The switch breaks that pattern, so its name misstates its type in exactly the code that calls setImageResource on it. Renaming the field to imSwipeEnableOrNot brings it in line. This is part of a wider naming cleanup; in other classes, constructor parameters are being lowercased and a misleading album field is being renamed.

The code also suggests renaming the layout id, since it carries the same "tv" prefix. I'm leaving R.id.tvSwipeEnableOrNot as it is. Renaming the id would pull in the layout resource and any other place that refers to it, which would widen a purely local rename for little gain. So the findViewById call keeps the old id, and only the Java field changes. Because the field is private, nothing outside this class can refer to it.

Every use inside the class has to move with it, or the build breaks: the declaration, the findViewById assignment, the setOnClickListener call, both setImageResource calls in the click handler, and both in the restore path. Nothing about the order of operations changes. The comments about clearing or setting the custom flag before setSelection stay true as written. No new automated test is needed for a rename. The check is that the project compiles, and that on the device the switch still shows the image matching the saved mode when the screen opens and still toggles the seek bars and preset selection when tapped.